Two tests of the MPEG-2 transport stream reader's PMT handling, pmtSetsThePCRPid and pmtWithAStrayByteInItsProgramInfoIsRead, repeat the same setup almost line for line. Each creates a reader, listens, feeds the fixed PAT, starts the PMT stream, wraps a PMT payload in a packet on PID 0x100 and reads back the PCR PID. That duplication makes another PMT variant costly to add and easy to get subtly wrong. The wanted result is shared setup, so that each test states only its PMT bytes and the PCR PID it expects.

Right now pmtSetsThePCRPid builds an MPEG2MPTS and a Listener, calls startStreamPAT, processes a packet made from PAT and calls startStreamPMT with program 1 from the listener's PAT. It then wraps PMT in a packet, sets byte 1 to 0x41 (payload unit start, PID 0x100), processes it and checks getPCRPid against 0x101. The stray-byte test copies all of that and changes only the payload, which is the same PMT but with a program info length of 1 and a single byte after it, too short to be a descriptor. The two tests differ only in the bytes, so the setup should live in one place.

I'll add a private static helper that takes the PMT payload, runs the PAT and PMT steps and returns the PCR PID. I prefer that to a @Before fixture with reader and listener fields, because the only thing that varies is the input bytes. A method that returns an int keeps each test to a single assertEquals, with its comment next to its own byte table. The helper still sets p[1] = 0x41 after calling packet(0, ...), exactly as both tests do now, so the packet layout does not change. It declares throws Exception because processNewBuffer is called from throwing tests today.

Both tests keep the same expectation, 0x101. The stray-byte case is meant to pin down that a malformed program info area does not break the parse or disturb the PCR PID. No production code changes, and the test class's other tests, such as the adaptation-field ones below, stay as they are. The only check needed is that both tests still pass against the reader unchanged.